The trip feature's dependency-injection module is not part of the app's module list. Its import and its getModule() entry in AllModules are commented out, so trip dependencies cannot be resolved at runtime. The trip module should be registered again so trip screens and services can obtain what they need.

AllModules builds the list of DI modules the app loads. Right now TripModules is commented out in both the import and the list, next to other disabled entries such as TripPlaceDetailsModules, CollaborationModules and app.di.modules.AppModules. Anything that asks the container for a trip dependency probably fails. I am turning back on only TripModules, placed after app.authentication.jobs.AppModules. I leave the neighbouring trip-related modules off, because bringing them back at the same time could pull in bindings that are not ready or that clash with each other.

The trip module probably depends on bindings from StateModules or the authentication module, which are already active. I still need to check TripModules itself, and whatever else changes with it, so it compiles and declares no definition that is also declared elsewhere. A test should start the container with the full module list, check that it passes without duplicate-definition or missing-binding errors, and resolve a representative trip dependency.